The view binding classes in io.brasarel.app inflate their layouts through io.brasarel.app.AppResources instead of the standard generated R class. The bindings should refer to layouts via R.layout, so they line up with the project's normal resource class.

Right now ItemDestinationGroupBinding imports io.brasarel.app.AppResources and its static inflate passes AppResources.layout.item_destination_group to the LayoutInflater. I want it to resolve the layout id through io.brasarel.app.R, the conventional resource class. What AppResources is and where it comes from is unclear, and I want these bindings not to depend on it. The fix is to switch the import and the layout reference to R.layout.item_destination_group. The rest of inflate stays as it is: it inflates with attachToParent false, calls parent.addView when the flag is set, then binds.

The same swap has to happen in every sibling binding: LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding, and the others. If any of them still imports AppResources, it keeps the dependency. I still need to check that each layout name exists under R.layout, and that nothing else in the app uses AppResources before anyone considers removing it. A test should inflate each binding and assert that getRoot returns a non-null view of the expected type. For this class, it should also assert that the title field and the root are the same object.